The track writer's sample-draining loop and its temp-file setup use one-letter local names: b for whether a sample was written, p for the output path, d for the temp path. Readers have to trace each one back to work out what it holds. These should get descriptive names that say what each value is. The aim is code that is easier to maintain, with no change in behavior.

In the drain loop, b starts false, takes the result of muxer.writeVideoSample or writeAudioSample depending on whether qSample.track matches videoTrack or audioTrack, and triggers the -12 error log when it is still false. I'll call it written. A sample that matches neither track still leaves it false and still gets logged, so that case stays the same. In the setup code, p holds finalFile.getPath(). pos is its last dot, falling back to the full length when the dot is at index 0 or missing. d is that prefix plus ".temp". I'll rename p to path and d to tempPath, and keep pos and ext because they already read clearly.

The renames stay local to each method. I'll check that path and written don't shadow any field or other local in those scopes before committing. Related files are getting the same cleanup for their one-letter parameters. Since nothing changes behavior, any existing tests should pass unchanged. If coverage is thin, I'd want tests pinning the temp-file derivation: "/sdcard/clip.mp4" becomes "/sdcard/clip.temp", and a path with no dot, or a dot only at index 0, gets ".temp" appended. I'd also want one showing that an unmatched track logs an error.